The map download row no longer lines up with the rest of the download model. The other wrappers now use a type enum that lives in the model package and a new path helper, while the map wrapper still uses the old download-type enum and path class. It also calls the map-update factory and the file-list delete helper on the wrong utility classes. Worse, whether a map counts as downloadable depends on the update plan's smart-routes flag, not on whether the plan is blocked. The map wrapper should build against the current model and report downloadability correctly.

Right now DownloadMapWrapper sets its type to DownloadType.MAP. It resolves the maps directory of a local item through PathInfo, builds the local MapBase with UpdateFiles.createMapUpdate, and clears a removed map's files with MapFileUtils.deleteFileList. Its isDownloadable casts downloadPlan to UpdateCollector and returns getSmartRoutes(). The base class and the app, addon and category wrappers have moved to DownloadItemWrapperType and StoragePath, and the base field type is now DownloadItemWrapperType, so the map wrapper's assignment no longer fits. The two helper calls are also swapped: the map-update factory belongs on MapFileUtils and deleteFileList belongs on UpdateFiles.

Most of the work is mechanical. I drop the DownloadType and PathInfo imports, import StoragePath, and use DownloadItemWrapperType.MAP. The local variable in the maps-directory lookup keeps its pathInfo name and only changes type, because StoragePath still offers mapsDirectory(). I swap the owners of the two helper calls and change nothing else about them. The version comparison and the rescan after deletion stay as they are.

The real behaviour change is isDownloadable. Returning the smart-routes flag for a map row makes no sense. The base class already ties complete to downloadPlan.getBlocking(), so I'll return the negation of getBlocking() instead. The base default of !isSmartRoutes() is not an option either, because maps need their own answer. The cast to UpdateCollector is still justified by the existing comment about initPlan. A test should build a map wrapper whose plan is blocking and one whose plan is not, then check that isDownloadable is false and true respectively. It should also check that the type survives a parcel round trip as MAP, since the parcel constructor calls valueOf on the written name. Other callers of the old enum, such as the welcome screens and DownloadItem, have already made the same switch.